The two game screens track the same things under different, misleading names. The value set by the on-screen buttons and volume keys is called `swipeOverride` in one activity and `gesture` in the other, though no swipe or gesture is involved. The answer lock is `answered` in one and `answerState` in the other. Both also declare an `unusedFlag` that nothing reads. I want both screens to use one clear name for each of these and the dead field gone, with no change to how answers are counted. That keeps the two near-duplicate classes readable and easier to keep in step.

Both activities work the same way. A field starts at 1. The positive button and the volume-down key (on ACTION_DOWN) set it to 7. The negative button and the volume-up key (on ACTION_UP) set it to -7. Nothing happens at that moment; the next `onSensorChanged` call ORs the field into the tilt conditions. A second field, 1 while ready and 2 while feedback shows, stops a single tilt or press from counting more than once. The delayed runnable puts both back to 1. In this activity those fields are `swipeOverride` and `answered`. In the other they are `gesture` and `answerState`.

The logic is fine; the names are the problem. "swipeOverride" and "gesture" both suggest touch input, but the value only ever comes from a button click or a volume key. A reader following the sensor handler has to find the listeners to learn what 7 and -7 mean. The two classes also disagree with each other, which makes it hard to compare them or carry a fix from one to the other. `unusedFlag` is declared in both with nothing reading it, so it is just noise.

I'm choosing `buttonAnswer` for the input field, since it says the value is an answer coming from a button. I'll use `answerState` for the lock in both classes because the other activity already uses it, so only one class needs that rename. I'm not making the 1/7/-7 and 1/2 values into named constants or an enum. That would be a wider edit to two fragile sensor handlers, and this change is meant to keep behaviour exactly the same. The doc comments above the fields already explain the values, and they can stay with only the wording that names the old field updated. The comment in the other class's sensor handler that says only `gesture` can trigger an answer when tilt is off needs the new name too.

Everything that touches these fields has to change together, or the build breaks. That means the field declarations, both click listeners, both branch conditions in `onSensorChanged`, the `answerState==1` guards, both runnable resets, the neutral `else` branch that checks the lock, and the volume-key cases in `dispatchKeyEvent`. Before deleting `unusedFlag` I'll search the project for any other use of it, and for `swipeOverride`, `gesture` and `answered`, in case something outside these two classes refers to them. The edge cases need care. I must not swap a 7 for a -7 while retyping. The volume keys must keep their different actions, up on ACTION_UP and down on ACTION_DOWN. And the reset must still set both fields back to 1 at the same time.

Since nothing should behave differently, a test should pin down the existing contract under the new names. After a positive-button click, `buttonAnswer` is 7, and the next sensor event takes the first branch and sets `answerState` to 2. A second event during the feedback window does not add another entry. After the delay, both fields are back to 1. The same holds for the negative button and -7. The volume keys should set the same values with their existing press and release timing.